Two Sentry-facing paths in ChannelHandler still throw UnsupportedOperationException. One is the shake callback for the feedback integration. The other is kind 22, which builds PersistingScopeObserver's breadcrumb queue. Both were stubbed because the needed state is private in the sentry-android-core 8.47.0 we ship. If either path is ever reached, the app crashes instead of doing what Sentry expects. The shake callback should open the feedback form only when conditions allow. Kind 22 should return a working breadcrumb queue, or a harmless fallback when it can't. Either way it must never throw on an ordinary I/O problem.

Today onShake unconditionally throws UnsupportedOperationException, and so does the kind-22 branch of the dispatch switch. The comments on both say the integration's and observer's fields are private in the served Sentry, so nothing can be built from outside. That reasoning no longer holds. The project reads private Sentry fields reflectively through SentryInternals.get elsewhere, for example in initFeedbackShake and in RootViewsSpy handling, which this same work is filling in. I can read the state I need the same way instead of giving up.

For onShake I cast target to FeedbackShakeIntegration and read currentActivityRef as a WeakReference. A null ref and a cleared ref both resolve to a null activity. I then post MainThreadTask(17, integration, activity) on the activity's UI thread only when all four checks pass. First, the activity is non-null. Second, the integration's options field is non-null, which means the integration is registered. Third, isDialogShowing is not exactly true. Fourth, AppState.getInstance().isInBackground is not exactly true. Treating a null boolean as false is deliberate on both flags, because an unknown state shouldn't block the form. If any check fails, the method returns quietly. I'd rather guard than assume, because a shake can arrive before registration or after the activity is gone.

For kind 22 I cast target to PersistingScopeObserver and read its private options as SentryOptions. I resolve the cache directory through io.sentry.cache.b_2.b(".scope-cache", options). When that is null, I log at INFO "Cache dir is not set, cannot store in scope cache" and return a tape b_2. Otherwise the queue file is breadcrumbs.json under that directory, bounded by options.maxBreadcrumbs. The subtle part is resource handling. I open the file with j_2.u, and if the j_2 constructor throws, I close that file before rethrowing so no handle leaks. An IOException leads to exactly one retry: delete the file, reopen it, and construct again with the same close-on-failure guard. A second IOException is logged at ERROR as "Failed to create breadcrumbs queue" and returns a tape b_2, so the caller still gets something usable. Any Throwable that isn't an IOException propagates. Finally I wrap the raw queue in an e_2 with a WebBridgeHandler converter built from options. That converter's exact role needs a look, but it is probably the breadcrumb serializer.

I considered leaving these stubs and relying on the claim that the app never builds these kinds. But the companion changes make MainThreadTask kind 16 actually initialise the shake detector. That means shake callbacks can now reach onShake, so the throw becomes live. Reflection is a fragile dependency on field names, including currentActivityRef, options, isDialogShowing, and the observer's options. The names have to match the served Sentry exactly, and that is worth checking against the jar.

Alongside this, I need imports for AppState, FeedbackShakeIntegration, PersistingScopeObserver, WebBridgeHandler and WeakReference. MainThreadTask must handle kind 17, which is the form-showing step, so that path needs a look. The other file now stores the ActivityLifecycleIntegration for kind 14 and implements the kind 16 and kind 13 steps, which are consistent with this.

Tests should pin down several things. onShake posts nothing when the activity ref is null or cleared, when options is null, when the dialog is showing, or when the app is in the background. It posts exactly once when all four checks pass, including when isInBackground is null. Kind 22 returns b_2 when no cache dir is set. A corrupt breadcrumbs.json is deleted and recreated. A persistent IOException yields b_2 with an ERROR log. The opened file is closed when construction fails.